The news detail page does not build. The presenter is written against a detail-page view type in NewsDetailContract that the contract does not declare. The fragment implements a different view interface, under different method names. Ads are also passed around as a type with the unclear name `b`. I want one contract that says exactly what the presenter can ask the detail page to do, that the fragment implements in full, and that uses the readable ad event type. It should also document the call-order rules, so the page compiles again and future changes on either side stay in step.

Today the presenter's constructor takes a NewsDetailContract.View, but the contract has no such interface. It declares an interface whose `showAd` takes `com.evrotia.commerce.ad.c.b`, and another that ends with `showCommentFailed` and `release`. NewsDetailFragment implements `View2`, and the presenter stores its ad as `com.evrotia.commerce.ad.c.b`. The two sides have drifted apart. The presenter calls `showError`, `finishLoading`, `showGallery`, `showLargeImages` and `share`, while the fragment exposes `showLoading` for binding views and `showContent` for switching to the web page.

I will declare the detail-page view interface inside the contract and list every call the presenter needs: header, article, video, gif, gallery, photo views, comments, related news, like and dislike state, saving, ads, sharing, messages and subscriptions. I also switch the existing `showAd` to take `AdEvent`. I considered the other fix, pointing the presenter at `View2`. I prefer the contract to state the presenter's needs under names of its own, and to have the presenter and the fragment follow.

The ordering rule needs spelling out. The fragment's fields stay null until views are bound, so binding gets its own method, `initContent`, and it must come first. The one exception is the bad-data path: when `news` is null or has an empty id, the presenter calls only `showError` and `finishView`, before anything is bound. `showLoading` and `hideLoading` then mean reading mode versus web page, and `hideProgress` means the content is ready and the first comments page loads. `isEmpty` marks the read-more entry from the locker, where no ad is shown, and `isAdShowing` reports whether the ad has been counted.

Elsewhere, the fragment has to implement the new interface and rename its methods. The presenter class becomes NewsDetailPresenter and takes `AdEvent`. The fragment's calls to the presenter probably need to follow its current method names too. Tests with a fake view should pin down three things. First, null news leads only to `showError` and `finishView`. Second, article type 4 leads to `showNews` and `finishView`. Third, large images lead to `openAnotherPhotoView`, and both paths can fire for one item.